The barcode screens (loading, unloading, location tagging, movement task) each hard-code the same "more than 10 characters without Enter" threshold. That threshold decides when the Enter-key setup screen opens. The loading and unloading timers also hard-code a one-minute refresh. These magic numbers are scattered and can drift apart. They should each be defined once and read the same way everywhere, with no change in behaviour.

In the loading activity the key handler checks whether the scan box holds more than 10 characters while isEnterKeyConfigured is false. If so, it posts a delayed re-check. If the condition still holds when that fires, it calls openEnterKeyActivity and clears the box. The literal 10 appears twice in this file, and the same pair appears in the unloading, location tagging and movement task screens. The time-remaining runnable reposts itself with a raw 60000 and a comment explaining it. I want a single named constant, BARCODE_MAX_LENGTH_TO_CHECK_ENTER_KEY_CONFIG, for the length and ONE_MINUTE for the interval. That lets the four screens share one definition instead of each repeating the number.

The comparison must stay strictly greater-than, and the constant must keep the value 10 so that exactly 10 characters still does nothing. ONE_MINUTE has to equal 60000 ms. Where both constants live, and that every screen can see them, still needs a look. Probably they belong in a shared constants holder or the common base. Only the numeric literals and the timer's comment change; the posted delay and the clearing logic stay as they are. A test should pin down the boundary: 10 characters does not open the setup screen, and 11 does after the delay.